Several spots in the printing code create a local variable that is used exactly once and then dropped: the background thread started in getPrinter, the measuring TextPrintable2 passed to setPrintable, and the FontMetrics used only for a debug message. The same pattern appears in the protocol print dialog. I'd like these tidied so the code reads more directly, with printing behaviour left exactly as it is.

Right now getPrinter stores a new Thread wrapping runVerarbeitung1 in a local t and then calls t.start(). Later, a TextPrintable2 is kept in tp2 only to be handed to pjob.setPrintable with pf. In TextPrintable2.print, fmNEU holds g.getFontMetrics(getFont("def")) purely so its height can go into the "TESTFONT" debug line. None of these locals is read again, so they only add a name to follow. I'll inline each one at its single use, so the thread is created and started in one expression, the printable is built right in the setPrintable call, and the metrics call sits inside the debug string. The dialog's protokolleDruckenActionPerformed gets the same treatment for its thread.

There are no edge cases here. Each expression is still evaluated once and in the same order. The measuring pass still runs before berechneNaechsteZeileBis. The thread still starts asynchronously, and its errors are still logged inside it. The explanatory comments stay where they are. FontMetrics may now be unused in this file, so its import probably needs a check. No new test is needed, and the existing print paths should behave the same as before.